The web service endpoints build their RespostaWebService replies with bare literals for the status code, 1 for success and 0 for failure. Some endpoints, such as the smart panel "has new version" call and the device registration lookup, also hardcode the version as 2 instead of using the version the base web service reports. Status and version handling should be uniform across all services. Each should express success and error the same named way and report the shared version, so clients get consistent replies and future changes happen in one place.

Right now getHasNewVersion in the smart panel service sets the status to 1 and the version to 2 with plain literals. It sets 0 in its catch block. The panel-building helper also sets 0 when no device exists for the serial or when the device has no ConfiguracaoPainelBI, and 1 when it fills in the details. Other services, such as WebServiceAppCliente and WebServiceRegistraUsuario, already call getVersao() from BaseWebService, so the hardcoded 2 here is out of step with them. If the inherited version ever moves, this endpoint would silently report a stale value.

I want the meaning of the status codes in one shared place, so I'm adding a constants holder in the web services package with success and error status numbers, plus the import. I'll swap every literal for those names and have the version come from getVersao(). I'm deliberately not adding a helper to set status and message together. The call sites differ in which message they set, and a plain constant swap keeps each handler's behavior easy to compare. The same mechanical swap goes across the other services, including WebServiceRegistroDispositivos, which also hardcodes version 2.

The constants must keep the values 1 and 0, or existing clients will misread replies. The one intended behavior change is the version number for these two endpoints, which becomes whatever getVersao() returns; I still need to look at what that returns to be sure clients accept it. A test should pin that a known serial with a configured panel yields the success code and details. An unknown serial and an unconfigured device should each yield the error code with their messages. The reported version should equal getVersao().